The lambda classes such as MarathonLifecycleObserver, and many others like it, extend the unclear base `gi.l_2` and return `th.k_2.a` as their unit result. Readers cannot tell what these are. They should use the standard Kotlin lambda base and `kotlin.Unit` directly, so the code reads clearly and stays consistent.

Today MarathonLifecycleObserver extends `gi.l_2` and implements `fi.e_2`. In its two-argument `invoke` it switches on `mode`, forwards to the typed `invoke` with the lifecycle owner and `Lifecycle.Event`, and returns `th.k_2.a` in both branches. Those names say nothing. From how they are used, `gi.l_2` is probably the Kotlin `Lambda` base and `th.k_2.a` is the `Unit` singleton. I want to replace them with `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` so the meaning is plain. I am not wrapping or aliasing the old names, because that would keep the confusion. `fi.e_2` stays as it is for now.

The same swap is needed across the other restart and composable lambdas that share this pattern. Some of them hold the unit in a local `unit` variable, and there the declared type must become `kotlin.Unit`. I still need to check that `gi.l_2` takes the same arity constructor argument that `Lambda` expects. A test should confirm that `invoke` returns `Unit.INSTANCE` for mode 0 and for any other mode.